The live-video adapter on the home screen still depends on a set of in-house image-loading, slider and date-formatting helpers, and on size and formatting hooks that the rest of the app no longer uses. The other home adapters are being moved onto the same third-party libraries, so this one is now the odd one out. It should load cover and profile images, build the banner slider, format stream durations and parse dates through the same libraries and shared sizing values as its siblings. Cards and banners should look and behave as before, and the file should build cleanly.

Today this adapter loads images with ImageLoader.from(activity). It calls load for a URL or loadResource for the fallback drawable, holds the result in an ImageRequest2 and calls prepare() before into(). The banner uses SliderImageView slides and a SliderAnimation. Dates are parsed with DateFormatter.forPattern, and durations are formatted with PriceFormatter.format(..., 2). Heights come from MainActivity.sliderHeight and MainActivity.liveImageHeight. Yet the same code already calls SliderLayout.Transformer, SliderLayout.PresetIndicators and BaseSliderView.ScaleType, which come from the daimajia slider library, and it works with Joda DateTime. So the helpers are a second vocabulary on top of libraries the file already leans on.

The sibling adapters, HomeAdapter and MainListAdapter, are moving to Glide, DefaultSliderView, DescriptionAnimation and DateTimeFormat. They size the slider from MainActivity.bannerHeight and live images from MainActivity.itemImageHeight. Some of their old calls have short names whose meaning is unclear, which is one more reason to settle on the library names. If this adapter keeps the old helpers it will be the only user left of them and of the old MainActivity fields. I'll align it with the rest rather than keep a thin wrapper alive for one file. The fields and the PriceFormatter method it relies on still need a check to confirm they exist with the expected types, along with the Gradle dependencies.

The image path in onViewAttachedToWindow maps cleanly. Glide.with(activity).load(...) accepts both a resource id and a URL string, so the empty-URL fallback to R.drawable.background stays an if/else for the cover and a single expression for the profile image. The request type becomes DrawableTypeRequest. I don't know exactly what the old prepare() did. Since the cover sits in a fixed-height parent, I'll use centerCrop(), but I should compare a rendered card against the current look to see whether cropping differs. The profile image keeps no transformation, as before. Positions are still read with getAdapterPosition() - 1 to skip the header row.

For the slider, DefaultSliderView takes image(url) and setScaleType(BaseSliderView.ScaleType.Fit) the same way the existing calls already expect. DescriptionAnimation replaces the custom animation, while the transformer, the 3000 duration and the Center_Bottom indicator stay unchanged. The slider height moves to bannerHeight and the live image parent to itemImageHeight, matching HomeAdapter. Date parsing keeps the "yyyy-MM-dd HH:mm:ss" pattern and only switches to DateTimeFormat.forPattern. The MM/dd and HH:mm display formats are untouched.

The duration line is the one I have to think about. A duration is a time, so PriceFormatter.formatTime with the same precision argument 2 is the right call rather than the price formatter. I need to confirm its output matches what the card showed before, for short and long durations alike. The Long.valueOf parsing of timestamp and duration is not part of this work.

A test should first confirm that the file builds against the libraries alone. Then, for a header plus a few items, it should check four things: the slider height equals bannerHeight, each live image parent's height equals itemImageHeight, an empty imageUrl or profileImageUrl results in a load of the background drawable, and a non-empty one results in a load of that URL. A small check on formatTime for a known duration, and a parse of a fixed "yyyy-MM-dd HH:mm:ss" string through DateTimeFormat, would pin down the two text paths that the cards display.